When a cover bitmap fails to decode and a crop is set, the crop handling in BookCoverView still works out a clip rectangle from the null bitmap before it checks for null. This can crash instead of leaving the cover unchanged. A failed decode should simply leave the image untouched.

Right now, when crop is non-null, the code builds imageRect from crop.xPos, crop.yPos, crop.width and crop.height. It then calls CoverImageUtils.clipRectToBitmap(imageRect, bp) and scales the result by ratio into x, y, w and h. Only after all that does it hit the `bp != null` guard, and the comment beside that guard says a failed decode posts nothing. So the null case reaches clipRectToBitmap with a null bitmap, and that call probably reads the bitmap's size and throws. The later guard is too late to stop it.

I'll check bp for null just after imageRect is built, return early there, and move the comment up with the check. That way clipRectToBitmap never sees a null. An early return matches the intent in the comment, and it needs less change than wrapping the whole clip computation in the existing block. The old `bp != null` check further down is then always true. I'm leaving it in place for now, since it does no harm. A test should give a crop with a null bitmap and assert two things: no exception is thrown, and nothing is posted to the view.